When the quote step sends back a corrected owner name, the customer info screens fill it in, rebuild the user list and quote again, even if reading the form fails. A failed read should stop the re-quote. Otherwise a quote runs on incomplete or stale data.

In the checkDriverNameCallBack of CustomerInfoSupplyNormalActivity, the code puts response.getOwner() into ed_driverName and calls getValues(). It then hands the activity's response to supplyQuoteAndVerifyUtil and runs quoteAndShowDilaog(). getValues() returns a boolean, and the comment says outright that the boolean is not checked on this path. When the form fails to read, the re-quote still goes out with whatever users list was left behind. The fix is an early return when getValues() gives false. That departs from how the callback's own comment currently describes this path. It leaves the rebuild-and-requote order unchanged, so I don't need to restructure the helper.

The same pattern appears in a second callback in this class and in the Special and Modify activities. Those get the same guard. Probably getValues() already shows its own error to the user, but I still need to confirm that, so the user isn't left silent.

A test should pin two cases. When getValues() returns false, quoteAndShowDilaog() is never called. When it returns true, the re-quote still runs with the activity's response.